The restart path for the tjeneste link box composable in the top task section still depends on its own single-purpose restart class. Other composables now share common restart lambdas. This one should do the same, so the one-off class can go while recomposition behaves exactly as before.

Today, when `composer.endRestartGroup()` returns a scope, this function registers a `TjenesteLinkBoxUpdate`. That object captures `isSingle`, `tjenesteIcon`, `tjenesteTitle`, `isExternal`, `onClick`, `changed` and `defaults`. The same kind of change is being made in the notification panel text and the link list item, which now hand their captured arguments to `ThemedComposableLambda`. That leaves this file as an outlier. Keeping a dedicated class for one call site adds a type that must be maintained separately. I will register `ThemedComposableLambda` with the same seven values in the same order, and swap the import to match.

The risk is in dispatch. The shared lambda has to route this argument list back to the tjeneste link box function. It must also pass the original `changed` and `defaults`, so omitted parameters are defaulted again on rerun. I still need to check that its constructor takes this seven-value shape and that it picks the right branch for it. Once the old class has no users it can be deleted. A test should invalidate this composable and confirm it recomposes with the same icon, title, external flag and click handler.